In VoiceParser's line-parsing loop, the local variable holding the leftover item text is named `ItemPart`. The capitalised name reads like a type and breaks Kotlin naming conventions. Give it a lower-camel-case name that says what it holds, the item name, and leave the parsing behaviour unchanged.

For each segment, the loop takes the numbers found in it. It uses the last one as `amount` and skips the segment if `qty <= 0` or the amount isn't valid. It then builds the item name by starting from `seg`, removing the first Dari-digit form of each number, dropping words found in `numberWords`, and stripping every unit. After that it does a `replace("", "")` and a trim, skips the segment if nothing is left, and adds a `NasyaLine`. The variable carrying that text is called `ItemPart`. The capital letter makes it look like a class, and "part" is vaguer than what the value ends up being, which is the item's name.

I'm renaming it to `itemName` everywhere inside this block and changing nothing else. The odd `replace("", "")` and the empty `trim(*charArrayOf())` stay exactly as they are, so behaviour is identical. The name is local, so no other code needs updating. Existing parser tests should pass unchanged. At most, I'd add one case that checks a segment parses to the expected name, quantity and amount.